When a book info view is reused for a different book, the cover tag and tag icons from the previous book can remain visible. Books with no discount and an ordinary cover tag type should show no cover tag or stray icons, so stale badges don't mislead users.

In the branch where a book item is bound normally, the code sets the title, cover, and author, but never touches tagImage1 or iconTagImage. If an earlier binding made them visible, they stay visible. The cover tag has the same problem. A discount strictly between 0 and 100, or a cover tag type other than 0 and 1, calls showDisplayDiscount. Any other case leaves coverTagView as it was, and the comment even says so. The fix is to reset state explicitly. I'll hide tagImage1 and iconTagImage in that branch, right after setting the title. Later code probably re-shows them when needed, but that still needs a look.

For the cover tag, I'll add a final else that hides coverTagView. The null check is there because the view may be absent in some layouts. I'll also update the comment to say the tag is hidden.

A test should bind a discounted book, then a book with discount 100 and tag type 0. It should assert that coverTagView ends up GONE.